The binding that supplies the `SessionHolder` service is still named as if it provides an `ApiService`. This shows up in the network module's provider method, in its generated factory, in the component's provider field and in `ApiManager`'s constructor parameter (`joguApiaryService`). Anyone reading the DI graph or the manager is misled about what is injected where. The names should be brought in line with the type they carry, with no change in behaviour or wiring.

Today `NetworkModule.provideApiService` builds a Retrofit instance from the OkHttp client, the Json and the `jogu.api.url` property, and creates a `SessionHolder` from it. `ApiServiceFactory` exposes that method through a static `provideApiService` and its `get()`. In the component, the result is stored in `provideApiServiceProvider`, wrapped in `DoubleCheck`, and passed as the third argument to `ApiRepository_Factory.create`, beside `joguServiceProvider`, which really is an `ApiService`. With two providers both apparently named for an API service, it is easy to swap them up. `ApiManager` adds to the confusion by calling the `SessionHolder` parameter `joguApiaryService`.

I'll rename everything to match the type. The module method becomes `provideSessionHolder`, and the factory's static method and `get()` call follow it. The component field becomes `provideSessionHolderProvider`, and it is still passed in the same position to `ApiRepository_Factory.create`. The `ApiManager` constructor parameter becomes `sessionHolder`. Any uses of `joguApiaryService` inside `ApiManager`'s body also need renaming, and I still need to check those.

I'm leaving the factory class name `ApiServiceFactory` alone. Renaming the class would ripple into more files than this cleanup needs, so the inconsistency in that name stays for now. Scoping, argument order and the URL lookup are all unchanged. No behaviour test is needed beyond the project compiling and the existing suites passing. A useful check is that `ApiManager` still receives the same `SessionHolder` singleton it did before.